The flatbuffer read methods in our GraphQL model classes wrap every nested-model read in an explicit cast to the same class that is already passed as the class argument, for example a GraphQLUser cast around a read that asks for GraphQLUser.class. This repeats the type on every line, adds noise to long read methods, and lets the cast and the class argument drift apart with the mistake only showing up at runtime. We want these reads to need no cast, with the compiler checking that each field's type agrees with the requested class, and with no change in what gets read.

In readFlatBuffer every nested-table slot is read the same way: FlatBuffer.getModel is called with the buffer, the table position i, a slot index and a class literal, and the result is cast to that same class before it goes into the field. That covers accountUser through currentLocationPage in slots 0 to 6, friendingPossibilities in slot 8, slots 10 to 13, and slots 15 to 17. The primitive reads (getInt for eventInviteeLimit, getByte compared to 1 for isFbEmployee) and the two list reads through getModelList and ImmutableListHelper.toImmutableList in slots 14 and 18 need no cast.

The casts exist because the return type of getModel does not follow its Class argument, so every caller restates the type. That restated type is checked only at runtime. If someone edits the field type and the class literal but forgets the cast, or the reverse, the compiler says nothing until a ClassCastException is thrown. The same pattern appears in many other generated models, including the celebrations feed item, sponsored data, nearby search suggestion, structured survey and the feedback-style model with comments and likers. One of these also casts the result of getEnum.

I am removing the casts and relying on getModel, and getEnum too, returning the type named by its Class argument. Because of that, the FlatBuffer helpers need a look before these call sites change. If their return type is not already tied to the class parameter, it has to be, or every one of these lines stops compiling. Other options suggest themselves, such as keeping the casts and just tidying formatting, or suppressing warnings, but neither removes the duplicated type or moves the check to compile time. With the casts gone, a field whose declared type cannot accept the requested class becomes a compile error instead of a runtime failure.

Runtime behaviour should not change. The slot indices, the class literals and the order of reads all stay as they are, so the comments about matching packFlatBuffer slot for slot still hold. An absent slot that probably yields null behaves the same, since a cast of null never failed anyway. The default-value comments on slots 7 and 9 and the note that slot 14 is a list paired with addOffsets are untouched. I should watch for any field whose declared type is a supertype or interface of the class passed. Inference should still accept that assignment, but it is the kind of line where a cast might have been doing real narrowing. In this method each field appears to be assigned from its own class, though that is worth confirming against the field declarations.

The same edit has to go through every generated model that uses the cast pattern. I won't assume how many there are, so I'll search the project for the cast-then-getModel and cast-then-getEnum forms rather than rely on memory. Any leftover cast still compiles, so an incomplete sweep fails quietly, with no build error to flag it.

Most of the verification is the build: every touched class must compile with no unchecked warnings coming from these lines. Beyond that, a round-trip test on GraphQLViewer that packs a fully populated instance and reads it back through readFlatBuffer should show each nested model, the invitee limit, the employee flag and both lists coming back equal. A second case with every optional slot left out should show nulls, 0 and false. A small test of getModel returning the requested type would pin down the contract these call sites now depend on.